The "Reflection utils time" line in the session replay debug report is misleading. It currently shows the time since the monotonic clock's zero point, not how long the reflection lookups took. Anyone reading the log to judge the cost of the reflection cache sees a large, growing number that says nothing useful. The reported time should reflect only the work of resolving the reflected members while the report is built.

Right now, inside the `isAvailable` branch, `elapsedNanos` is computed as `System.nanoTime() - MonotonicClock.zero` before the report string is built. The comment even admits that it measures from `MonotonicClock.zero`, not from the start of the job. So the figure is the age of the clock baseline and has nothing to do with the reflection work. The lazy `getValue()` calls on the `ReflectionCache_Api34Kt` fields each run after that subtraction, so their cost isn't counted at all.

The fix is to take a start timestamp with `System.nanoTime()` just before the string concatenation begins. The elapsed time is then computed inline in the last segment, as `System.nanoTime() - startNanos`. Because Java evaluates the concatenation operands left to right, every preceding `getValue()` runs before that final `nanoTime()` call, so the lookups fall inside the window. One caveat is that `isAvailable.getValue()` has already run in the `if` condition and may have triggered part of the lazy lookup, so that part stays outside the window. I keep the comment honest about what the number now covers. `MonotonicClock.id` is still read into `clockId` and is untouched. A test should check that the reported duration is small and bounded by the lookups, and that it does not grow with time since `MonotonicClock.zero`.